The parser tests for the bike-share providers are spread across many small overlapping test methods. Each one re-parses the same fixture and checks a few fields. This makes the suites slow and noisy to maintain. I want each suite reduced to a few focused tests, with the important parsing behaviour still covered.

DecoSanDiegoParserTest currently has two tests that both parse the same XML fixture. locationsBecomeStationsAndOtherElementsAreSkipped checks that two stations come out and checks the second one's id "102" and its 12 empty slots. locationFieldsMapToStation parses the fixture again and checks the first station's id "101", name "Broadway & 5th", latitude and the fields after that. I plan to merge them into one test that parses once, asserts the count of 2, and then runs the existing field checks against stations.get(0). This matches how the WorldBikes, Nextbike and CityBikes parsing tests are being condensed.

The checks on the second station's id and empty slots go away. The count assertion still shows that non-location elements are skipped. The remaining field assertions after latitude stay as they are. The new test name states both behaviours it pins down: locations become stations with their fields, and other elements are skipped.